After the app restarts, installed books lose their store information. The SDK's in-memory book list starts empty in a new process, and the installed package holds only the structure, the page metas and the pages. A book loaded back from disk therefore has no version, title, ISBN or project id. The desk can't tell which version is installed, so it may offer updates that were already installed or show books without titles. An installed book should keep the store information it was installed with, and that information should come back when the book is loaded from disk in a fresh process.

Today `installBook` unzips the package into the book's folder and, when it knows the book, marks it downloaded and installed. Nothing else is written. `loadBookFromDisk` builds the book from `loadBookContentStructure` and then fills in store fields only from `books.get(id)`, the in-memory map that `addBook` populates. In the same process that works. After a restart the map is empty until the store is queried again, so the loaded book has no version, title, ISBN or project id. Anything that compares installed and offered versions, such as `hasBookUpdatesAvailable`, probably sees a missing installed version and treats the book as out of date.

I'll write a small JSON file, `store.json`, next to structure.json and metas.json at install time. It will hold the version, title, ISBN and project id, serialized with Gson from a plain `BookStore` model whose fields map directly. I won't embed these fields in structure.json, because that file comes from the package and should stay untouched. Re-deriving the values from the package is also out, since it doesn't carry them. When loading from disk, I read the file as UTF-8 and apply it, and I do that before the `books.get(id)` merge so fresher in-memory store information still wins. If the file is missing, for example on packages installed before this change, `readFile` probably returns null and the book loads as it does now. A failure to write the file is only logged and does not fail the install, and the return value still comes from `isInstalledBookOnDevice`. The file is written only when the book is known at install time, which matches the existing `book != null` branch.

The test should simulate a new process. Install a book, then a newer version, then clear the `books` map by reflection and trigger a desk refresh. After that it should assert that the desk lists books again, that no updates are reported, and that the reloaded b42 has version "2".